The download form's names say the wrong things. What callers pass to the form as a "mime type" is really the address of the file to download. In the registration code, the value called the "source URL" is really the local folder the file is saved into. The field holding the screen to return to on cancel is named as if it were an alert. Anyone reading or changing this code will likely swap the folder and the URL. I want the names to match what the values really are, with no change to how downloads are recorded or how the form behaves.

Today `showForm(String filename, String mimetype)` saves the current screen into `currentAlert`. It builds the form and puts the second argument into `mimeTypeField`, an `InputComponent` created with type byte 9. When the start action fires, it reads `fileNameField` and `mimeTypeField`. It builds a string from `"file://" + "localhost"` and the save path. Then it calls `addDownload(id, filename, sourceURL, mimetype, 0, 0, DOWNLOADING)`, which passes those values into `StoredRecord` in that order. On cancel it goes back to `currentAlert` and clears it.

The values are right, but the names are not. The string built from the save path is a destination folder on the device, yet it travels as `sourceURL`. The value that travels as `mimetype` is the download address. The task list presumably reads it later to fetch the file. `currentAlert` holds whatever screen was showing before the form, not necessarily an alert. Taken together, a reader would think the record stores a source URL and a MIME type, when it really stores a folder and a URL.

I'll fix this by renaming only. `mimeTypeField` becomes `urlField`, and `currentAlert` becomes `previousScreen`. The `showForm` parameter becomes `url`. In `addDownload`, the parameters `sourceurl, mimetype` become `folder, url`, and the locals in the start handler get matching names. I'm keeping the argument order and positions as they are. Reordering the parameters, for example putting the URL before the folder, would mean touching every caller and possibly how `StoredRecord` serialises its fields. That would risk mixing up existing stored records for no gain. With names alone, nothing changes in what goes into the record store.

Because the order is the same, every positional caller of `addDownload` and `showForm` keeps working unchanged. I still want to check each caller of `showForm` to confirm it really passes a URL as the second argument. If some caller passes an actual MIME type, the new name would hide a real bug rather than fix a misleading one. The same check applies to `StoredRecord`'s constructor and accessors. If its fields are still named source URL and MIME type, that is probably worth aligning too, but only after reading how they are used. The cancel path's behaviour is also unchanged: it returns only when a previous screen was captured, then clears that screen and drops the form.

The Javadoc `@param` for `showForm` needs to say `url` so the docs don't contradict the signature. Beyond this file, readers of the stored record, probably the download manager's task refresh, should be checked so their local names agree with folder and URL. That keeps the confusion from moving somewhere else.

A test should show that nothing changed in behaviour. Calling `showForm` with a filename and an address, then triggering start with a chosen save path, should add one record to the "download" store. That record should hold the filename, the `file://localhost` folder built from the save path, and the address in the same slot as before, with status DOWNLOADING. A second test should open the form from a known screen, trigger cancel, and confirm that screen is shown again.